The app's dependency-injection component does not compile. Three lazily created singletons read the provider module by its simple field name from inside field initializers, and the compiler rejects those reads. These are the questionnaire repository, the feedback prompt helper and the preference flags. The component must build again, and these providers must still use the same module methods and produce the same objects.

In `DaggerAppComponent`, `questionnaireRepositoryProvider`, `feedbackPromptHelperProvider` and `preferenceFlagsProvider` are final fields. Each is initialized with `single(() -> ...)`, and the lambda calls `providerModule.createQuestionnaireRules()`, `createFeedbackPromptHelper()` or `createFeedbackPromptPresenter(...)`. A lambda body does not start a new class, so Java still treats these as reads inside the component's field initializers. `providerModule` is probably a blank final assigned in the constructor, or declared later in the file. Either way, a simple-name read is refused as an illegal forward reference or as a read of a possibly unassigned final.

I'll qualify each read as `DaggerAppComponent.this.providerModule`. The compiler accepts that, and nothing else changes. Moving `providerModule` or reordering fields would ripple through this long file. Turning the fields into methods would change how the singletons are cached.

The reads such as `dataStoreProvider.get()` stay as they are, since those fields are probably declared earlier; I still need to check that. Runtime behaviour holds only if `single` defers the lambda until first `get()`, after construction; that also needs a look. A test should pin down that the build passes and that each provider returns a non-null instance built from the module.